The expandable list item's data-binding class exposes its views under names that say little about what they are. The three text views are called mboundView1, mboundView2 and mboundView3. The timestamp is just "date", and the small icon and the layer behind it are "icon" and "iconMask". Anyone writing an adapter or screen against this binding has to guess which field is the title, which is the collapsed text and which is the expanded text. The fields should carry descriptive names matching each view's role (post time, small icon and its background, title, text, expanded text), so calling code reads clearly.

AbstractExpandableItemBinding declares one public final field per view in the expandable item layout and fills them all in its protected constructor, in a fixed positional order. ExpandableItemBinding extends it. It clears the tags on mboundView1, mboundView2 and mboundView3. In executeBindings it pushes the entity's text into mboundView2 and mboundView3 through TextBindings.setText, and the title into mboundView1 through both TextBindings.setText and DpUtil.setTextOrGone. So the roles are already clear from how the subclass uses them. mboundView1 is the title, mboundView2 is the collapsed text, and mboundView3 is the expanded copy of the same text. Only the names hide this.

The other names are vague rather than opaque. "date" is really the post time of the item. "icon" sits inside smallIconContainer next to a separate largeIcon, so it is the small icon. "iconMask" is the layer behind that small icon, which I will call smallIconBackground. I will rename the fields to postTime, smallIcon, smallIconBackground, text, textExpanded and title. The constructor parameters and the assignments get the same names. Every other field keeps its name: contentContainer, delete, guidelineStart, largeIcon, smallIconContainer, textContainer, toggle, toggleCollpase, toggleExpand and toggleIcon.

I could keep the old fields and add aliases with better names. That would leave two public handles to the same view and keep the confusing names available to new code. A straight rename is cleaner. The binding is a plain holder with no behaviour of its own, so renaming cannot change what it does. The company-information binding is getting the same kind of clean-up, moving its fields to a tv-prefixed scheme, so this fits the direction the bindings are already taking.

The risky part is the constructor. The subclass passes views into super by position, and several neighbouring parameters share a type. The text, textExpanded and title parameters are all TextView, and smallIcon and smallIconBackground are both ClipPathImageView. If I reorder any of them, the compiler will not complain, but views will end up bound to the wrong field. So I rename in place and keep the parameter order exactly as it is. The subclass's super call and its bindings-array indices then keep working unchanged. mboundView0, the root ConstraintLayout held by the subclass, is not part of this and stays as it is.

Next I update ExpandableItemBinding so its setTag calls and its executeBindings block use text, textExpanded and title. Any adapter, fragment or view holder that reads binding.date, binding.icon, binding.iconMask or one of the mboundView fields will stop compiling. I still need to search the project for those uses and move them over. It is probably also worth checking that the view ids in the item layout match the new names, so the naming stays consistent across layout and code.

A test should inflate the expandable item layout and bind it. It should then assert that title, text, textExpanded, postTime, smallIcon and smallIconBackground are non-null and are the views the layout intends. After setting an entity and executing pending bindings, it should check three things. Both text and textExpanded show the entity's text. title shows the title when there is one. title is probably hidden when the title is empty, since that is what setTextOrGone appears to be for. These checks would catch a slip in the positional order that the compiler cannot see.